When a space is moved to this server, its channels are not re-registered correctly in the cluster resolver. They remain listed against the local host instead of being moved to the new owner. Channel ownership should be updated the same way the space's own entry is, so lookups route channels correctly after a move.

In MoveSpaceReceiver, the space entry is handled by calling mClusterResolver.removeRoom with localhost and then addRoom with aInternalRequest.getFromServer(). Inside iterateOverChannels, each channel is removed using getFromServer() and then added under that same server. The removal therefore targets the wrong host. Whatever entry the channel has under localhost is probably left in place, and the channel can end up registered under two servers, or the remove does nothing. The fix is to remove each channel under localhost, which mirrors what the space does. The two should behave the same way, and making them symmetric is simpler than changing how the space is removed.

Nothing else seems to need changing, although it is worth checking that removeRoom quietly handles a channel that was never registered locally. A test should move a space that has several channels. It should then check that the resolver no longer lists any of those channels under localhost, and that each channel is listed under the sending server with the space as its parent.